On the AI PPT page, picking an image does nothing: the chosen picture never reaches the web page, the upload never finishes, and the image button stops opening the chooser again. Cancelling has the same effect. The page should receive the chosen image, or learn that nothing was chosen, so users can try again. The same page also currently accepts plain-HTTP content inside a secure page. It should refuse it, because the page holds the "Android" bridge.

The fragment's file chooser keeps the page's callback in mUploadMessageForAndroid5. It then starts a chooser with FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 through the fragment's own startActivityForResult. Nothing in this fragment receives that result, so the callback is never called. As far as I understand the WebView rules, a callback that is never answered leaves the page's upload pending and blocks later choosers. Separately, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets plain-HTTP content load into a secure page that also exposes the "Android" bridge.

The result should be handled where the request starts, so I will override onActivityResult in the fragment and check the request code. The chooser is started from the fragment, so the result comes back to it through the hosting activity. On RESULT_OK with a non-null data Uri, I pass a one-element array. Otherwise I pass null, which covers cancel and empty data. In both cases I clear mUploadMessageForAndroid5 so the next chooser begins clean and a stale callback is never called twice. Only data.data is read, which matches the single-image chooser. Multi-select clip data is probably not needed here, but it could be worth checking. For mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP branch. The page's assets then need a look to confirm they load over HTTPS.

A test should host the fragment and assert that the mode is MIXED_CONTENT_NEVER_ALLOW. It should then fire onShowFileChooser with a capturing callback, take the started chooser intent, feed back RESULT_OK with a content Uri, and assert that the callback received exactly that Uri.